Saving a stereo scene today stores only its identity fields. Its column and alarm settings are lost unless they are written separately through other update calls. Saving should persist the whole scene in one go. Separately, the existence checks for a connection and for a scene leave their database cursors open on every call. Over time this leaks resources and can trigger cursor-leak warnings or failures.

In connectExists and sceneExists I query the table, set result to false when the cursor is null or empty, and then just assign null to the cursor variable. The cursor is never closed. Nulling a local variable releases nothing, so every existence check leaks a cursor. saveScene calls sceneExists every time, so frequent saves leak steadily. The fix is to close the cursor once the count has been read, with a null guard because the query may return null. I'm leaving the "true when there is no database" behaviour as it is and only trimming the comment that mentions the unclosed cursor. A try/finally would be sturdier, but getCount is the only call between the query and the close, so a guarded close is enough.

In saveScene, SceneValues.toContentValues yields only identity fields, so column and alarm data never reach the row on insert or update. I'll merge in SceneValues.toColumnValues and toAlarmValues with putAll before deciding between update and insert. Those helpers may need to be written or checked in SceneValues. If a key overlaps, the later putAll wins, so the key sets should probably be disjoint. Callers of updateColumn and updateAlarm keep working. A test should save a scene with column and alarm data, read it back, and confirm the values survive both the insert and the update paths.